Tapping a phone number to open the dialer crashes the app on devices that have no dialer app, such as many tablets. Instead of crashing, the tap should simply do nothing on those devices, so that users without a phone app can keep using the app.

Right now `dial` in `DeviceUtils` builds an `ACTION_DIAL` intent with a `tel:` URI and hands it straight to `startActivity`. When nothing on the device can handle that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app dies. This is the usual case on tablets and some stripped-down builds.

I'll wrap the `startActivity` call in a try block and catch `ActivityNotFoundException` specifically, leaving the catch empty apart from a comment saying there is no dialer. A pre-check with `resolveActivity` would also work, but that is racy and needs package-visibility handling on newer Android versions, so catching the exception is simpler. Catching only this one type keeps other failures visible. No permission change is needed, because `ACTION_DIAL` still just prefills the number. I'd still need to check whether callers expect some user feedback. A test should stub a context whose `startActivity` throws `ActivityNotFoundException` and assert that `dial` returns normally. It should also confirm that a normal context receives an `ACTION_DIAL` intent with the `tel:` URI.